The ZalroVo factory that supplies the shared lesson view model only accepts a provider typed exactly as `Provider<LessonSharedViewModel>`. It should accept a provider of any `LessonSharedViewModel` subtype, matching the other exercise factories, so the generated DI graph can wire it without type mismatches.

`ZalroVoActivityViewModelFactory` holds a `dagger.internal.Provider<LessonSharedViewModel>` field. Its static `createViewModel` takes the same invariant type, and `get()` passes that field on. Because `Provider` is invariant in Kotlin, a provider declared for a subtype of `LessonSharedViewModel` cannot be handed in. The sibling factories (MemoryExercise, DalsaLix, Blanks, DragAndDrop, OddOneOut, MatchThePairs) are all moving to `Provider<out LessonSharedViewModel>`, and those still on `javax.inject.Provider` are switching to `dagger.internal.Provider`. ZalroVo needs the same signature so callers can treat these factories uniformly.

I only need to widen the field and the `createViewModel` parameter to a covariant projection. Since the provider is only read from, `out` is enough. The body keeps using the activity as store owner, so every exercise fragment still shares one view model instance. Callers that still pass a `javax.inject.Provider` probably need a look. A compile-level check should pin down that a provider of a `LessonSharedViewModel` subclass is accepted, and that the returned view model is the same instance the other fragments get from the activity.